The camera page's settings menu popup cannot be created or opened. There is no way to construct it, show it under the button that opens it, or ask whether it is open. Its sound switch should start in the state that matches the stored shutter-sound setting, not some default. Outside taps and the back key should still reach the camera page so that it can close the menu. The feedback row also has to call the feedback helper's current entry point so the file compiles.

Today the popup class declares its ButterKnife-bound views, such as mSoundSwitch, and its click handlers for the sound and feedback rows. It uses context, popupWindow, getContext() and dismiss(), but nothing here inflates the layout, binds the views or builds the PopupWindow. The feedback handler calls FeedbackHelper.showFeedback. That name has probably changed in FeedbackHelper, because the helper now expects show, so the call needs updating. It is worth checking that show takes a Context the same way.

I'll give the class a constructor that takes a Context, stores it, inflates R.layout.popup_setting_menu and binds it with ButterKnife. It then sets mSoundSwitch's selected state from CameraSettings.isPlayShutterSound() and wraps the view in a WRAP_CONTENT PopupWindow. I'm making the window non-focusable on purpose. If it took focus, it would consume outside touches and the back key, and the camera page would lose control over closing it. The page, or whatever owns the popup, presumably checks isShowing() and calls dismiss() itself, so that caller still needs a look. I'm also adding show(anchor), which uses showAsDropDown, and isShowing().

The sound click handler flips the switch locally and posts a SoundToggleEvent that carries no value. That makes the initial state important. If the switch started unselected while sound was on, the two would be out of sync from the first click. A test should check two things. First, the switch's selected state after construction matches the stored setting in both cases. Second, isShowing() goes from false to true after show() and back to false after dismiss().